The item picker bottom sheet builds its list from in-house adapter pieces (LevelsAdapter, DelegateAdapter, ListItemTypeMatcher, ViewBindingFactory, ActionHandler) configured with bare numbers whose meaning nobody can read off the code. That makes it hard to confirm what each row shows or what a tap does. Other list screens are moving to the adapterdelegates4 view-binding DSL, and this sheet should follow. Each row should plainly show the item's title. Tapping a row should report that item through onItemSelected and close the sheet. A null item list must still not crash.

Right now the sheet creates a LevelsAdapter and wraps one DelegateAdapter built from ListItemTypeMatcher(7), ViewBindingFactory(3, 2), ActionHandler(2, onItemClick) and ParentInflaterFunction. It registers that delegate on the adapter's delegatesManager, sets the adapter on listView, then reads it back as LevelsAdapter to assign items. The numeric arguments hide which item type is matched, which layout is inflated and how the click reaches onItemClick, so I can't tell from this code what a row renders. Other screens are replacing their own delegate wrappers with adapterDelegateViewBinding, so the sheet should move as well.

I'll write the delegate inline with adapterDelegateViewBinding over ItemModel. It inflates ItemCurrencyBinding, matches on item is ItemModel, keeps ParentInflaterFunction as the inflater provider, and binds title.text to the item's title. I set the root click listener once when the holder is created and read row.item at click time, so recycled holders report the item they currently show. That listener calls onItemClick, which already invokes onItemSelected and dismisses. The adapter becomes ListDelegationAdapter<List<ItemModel>>, and reading it back needs a generic as? cast with an unchecked-cast suppression. I still need to confirm that ParentInflaterFunction's type fits the DSL's layoutInflater parameter and that ItemCurrencyBinding really has a title view. Once nothing else uses the old imports, I'll drop them.

On edge cases: a null items list is still passed through to the adapter, and the item count must then be zero rather than a crash. The items are assigned after the adapter is attached but before the first layout pass, and no notify call follows, which is probably fine here. A test should check three things: each row shows its item's title, tapping a row calls onItemSelected with exactly that item and dismisses the sheet, and null items produce an empty list.